The merchant profile repository is out of step with the shared types and interfaces it implements. The failure side of Result2 now carries its payload under a different field, the network-error case of MerchantProfileResult has a new name, the mappers expect different argument names, and the repository interface now names its three profile-section fetches differently and requires a non-null merchant uuid. The repository needs to implement the current contract and compile against it again, with no change to what each call returns or when it fails.

Right now the repository overrides getAbout, getOpeningHours and getPaymentInfo, each taking a nullable uuid. It builds failures with Result2.Failure(error = ...) and reads result.error, and it wraps network problems in MerchantProfileResult.NetworkErrorState. Every one of these names has since been changed in the types and interface the repository uses. Result2.Failure now holds its payload as value, the error case is called NetworkError, and the interface methods are fetchStoreInfo, fetchCatalogItems and fetchDeliveryArea, each with a non-null uuid. The mappers have also renamed their parameters. The about and payments mappers take data. The opening-hours mapper takes merchantProfileOpeningHoursData. Because every call uses named arguments, each one breaks.

I am doing a straight rename and nothing more. I could add adapters or keep the old method names as extra overloads, but that would leave two parallel APIs and would not satisfy the interface. The sibling info repository is changing in the same way: Failure(value = ...), NetworkError, fetchByLocation with a non-null uuid. Keeping both files consistent matters more than keeping the old spelling. The bodies stay as they are. Each success still goes through the same mapper, and each failure passes the upstream value on unchanged.

A few details need care. When a profile has no openingHours, fetchCatalogItems should still return Failure carrying EmptyState, as the existing comment says, just built with value = instead of error =. The network-error branch has to read result.value.error now, so the nested field is still the inner error and not the wrapper. Making uuid non-null moves the null check to the callers. Any call site that passes a nullable uuid will need attention, which I still have to look for. I also find it unclear why the opening-hours method is now called fetchCatalogItems and the payments one fetchDeliveryArea. I am keeping the names the interface gives and not reading anything more into them.

Tests should check three things for each method. A success returns the mapped model. A failure passes the upstream value through unchanged. A network failure becomes NetworkError with the same inner error. For fetchCatalogItems, a profile without opening hours should give a Failure whose value is EmptyState.